The person queries interface cannot serve as the local half of a repository. Its request options are an empty class that carries nothing, so callers cannot ask for a load that stays local. Person queries should accept the shared load options and count as a local source, so they fit the common local/remote repository shape.

Today RequestInfo is a bare class with no fields, and findPerson takes it. No caller can say anything through it, not even "don't ask the server". PersonQueries also stands apart from the new sync interfaces. A SyncSource hands out a LocalSource and a RemoteSource, and the person queries don't qualify as either. The credential repository already implements LocalSource and takes datalayer.LoadParams, under the SyncRequest alias.

I could add fields to RequestInfo directly. I'd rather make it a typealias for datalayer.LoadParams instead, so every existing signature and every call like RequestInfo() in PersonStore keeps compiling. The person side and the credential side then share one options type, including localOnly. PersonQueries extends sync.LocalSource as a marker. Implementations of PersonQueries and any code that checks for RequestInfo as a type probably need a look. A test should pin down that RequestInfo() defaults to localOnly false, and that a person-queries implementation can be used where a LocalSource is expected.